When a push notification with the "type3" extra opens FireBase, the text appears in InAppPrompt, but FireBase stays on the back stack. Pressing OK in the prompt should return the user to wherever they tapped the push, not to a leftover FireBase screen.

For "type3", FireBase builds an Intent for InAppPrompt, puts the text under InAppPrompt.KEY_TEXT and starts it. The branch requests no permissions, and its comment says it does not finish the activity either. That differs from the "type2" path, which the test shows finishing after it hands the offer URL on. Because FireBase stays open under the prompt, closing the prompt with OK drops the user back onto FireBase. The fix is to call finish() right after startActivity in the type3 branch and to update the comment to say so. Other ways to keep FireBase out of the back stack, such as changing how InAppPrompt is launched, seem heavier than following the pattern the other branches already use.

In StartTest I keep a reference to the FireBase started with "type3". I check that its next intent still carries the text through to InAppPrompt's txt_message, and I assert isFinishing() on it the same way the type2 case does. The type4 to type7 branches stay as they are.